The identifier model used to describe an applied effect is being renamed project-wide. The product and SKU identifiers now follow one naming scheme, and the effect kind is exposed under a new field name. The camera effect configuration code still reads the old field names on the effect identifier, so it no longer builds against the updated model. It needs to read the renamed fields while keeping its behaviour: palette and pattern selection, eyewear pattern lookup, eye shadow, blush, face contour, earrings, hair dye and fun-sticker handling. Live makeup must keep rendering the same products.

The configuration helpers here all take an EffectId and read two kinds of data from it: the effect kind, through effectId.effect, and several GUIDs. configureEffect uses the effect's beautyMode to branch between skin/teeth modes and the rest. It then chooses paletteId and patternId from skuItemGuid and subItemGuid, swapping them for face and accessory modes, and for EYEWEAR and EYEWEAR_3D it looks up the SKU item by skuItemGuid to override the pattern. configureEyeShadow, configureBlush, the face contour path, earrings, hair dye and the fun-sticker filter read the same two fields in similar ways.

The need comes from the renaming happening alongside this work. VtoSettingMapper2 now takes the product GUID from idRow.skuGuid and the SKU GUID from idRow.skuItemGuid. SkuSetInfo and MakeupFunction read what used to be a SkuSetItem's productGuid from its skuGuid. EffectId is changing in the same spirit: its effect kind is exposed as type, and the item-level GUID this file used to read as skuItemGuid is now read through skuGuid. Until this file follows, it refers to names that no longer mean what they did.

I am keeping this to a mechanical rename at each use site. I considered adding compatibility accessors on EffectId with the old names, but that would keep two vocabularies alive, which is exactly what the rename is meant to end. The logic itself should not move. The face/accessory swap, its explanatory comment, the eyewear override guarded by orEmptyIfInvalid, the default intensity lookups and the sub-palette intensity calculation all stay as they are. Only the field each value comes from changes name.

The delicate part is the set of places that read both effectId.skuGuid and the old skuItemGuid side by side. Examples are the product and SKU slots in the eye shadow and blush payload builders, checkPatternGuid and EarringsPayload.Pattern for earrings, the two GUIDs on each HairDyePayload.Color, and the pair of arguments configureEffect passes on. After the rename, both slots in each of these read effectId.skuGuid. MakeupFunction now fills both productGuid and skuGuid on the EffectId.Builder from item.skuGuid as well. Those payloads clearly treat the two as distinct values, so I still need to look at the EffectId definition and confirm which GUID each name now holds before I trust any of those pairs. The eyewear branch has the same question, because it both tests and looks up skuGuid.

Beyond this file, EffectId itself carries the renamed fields, and every other reader of effectId.effect or skuItemGuid has to move in step. Those probably include the photo-makeup counterpart and any code building EffectIds from database rows. The IdRow and SkuSetItem renames in the mapper, SkuSetInfo and MakeupFunction belong to the same pass, and any missed reader will show up as a build error rather than a silent difference.

Tests should pin down the resolved values rather than the names. For configureEffect, they should check that face and accessory modes get palette and pattern from the swapped fields and other modes do not, and that eyewear with a valid SKU takes the pattern from the SKU item when one is set. For eye shadow, blush and face contour, they should check the productGuid, skuGuid, paletteGuid and patternGuid that reach the payload builder. For earrings and hair dye, they should check the GUID pairs per pattern and per color. For the fun-sticker partition, only FUN_STICKER entries should be kept out of exceptFunStickers.